The VIP screen and the daily sign-in reward both rely on the signed-in member's points and VIP end date. The stored account, however, keeps only the access token, member id, nickname, avatar and mobile number. When the account is loaded from the member server, those two values are dropped. As a result, the app cannot show a member's points or how long VIP still lasts.

readMember currently takes the server's member object and copies memberId, mobile, nickname and icon into AccountInfo. For each one it keeps the existing value when the key is absent. The score and vipExpiry the server sends are ignored, so after a reload following payment the account still holds no points or VIP end. I could add new fields to AccountInfo. But this class already reuses AccountInfo's generic fields under other meanings: notice is the token and subtitle is the member id. So I'll follow that pattern. avatarUrl will hold the points and registerTime will hold the VIP end as a "yyyy-MM-dd HH:mm:ss" string. Both get documented in the class comment and on readMember so nobody reads them literally.

Both values are read with optString and the current value as the fallback. An answer that leaves either key out therefore does not wipe what was stored. Any code that displays the VIP end probably has to parse it in that date format, so it still needs checking. A test should feed member JSON with and without score and vipExpiry. With the keys present, the values should land in avatarUrl and registerTime. Without them, the earlier values should be kept, and a member-less answer should still return false.